With BrowserStack automation turned on, the capabilities the SDK hands back before a driver starts come back without the BrowserStack options. The automation setting is read backwards, so the SDK leaves capabilities unchanged exactly when it should be adding to them. Enabled automation should yield a "bstack:options" entry carrying the configured credentials; with automation off, capabilities should pass through untouched.

In SeleniumHandler.addBstackCapabilities the early return fires when config.isBStackAutomationEnabled() is true and hands back desiredCapabilities as they came in. The comment under that guard says capabilities are returned unchanged "here", which only makes sense for the disabled case, so the condition is simply inverted. I'll negate it rather than rework callers or move the check elsewhere. The body after the guard already holds the logic for adding options, and the documented failure path (log the error, return the capabilities as passed in) stays as it is. With the fix, disabled automation returns the input unchanged and enabled automation falls through to the code that adds the SDK capabilities.

The test should pin down the direct path, not just what the patched RemoteWebDriver ends up sending. In AgentIT, automation is on before RemoteWebDriver is patched. I'll call SeleniumHandler.beforeDriverInit with an HttpCommandExecutor pointed at the URL from the sdk.hubUrl system property, the existing capabilities and an empty HashMap. Then I'll assert that the returned capabilities' "bstack:options" prints as {userName=null, accessKey=key}, which matches the body the existing assertion expects on POST /session. The test needs imports for URL, HashMap, HttpCommandExecutor and SeleniumHandler. The method also has to allow the checked exception from new URL, which I still need to confirm.